The view binding classes, PagerLayoutBinding among them, implement an interface named a_2, expose their root through a method called a(), and look up child views through b_2.a. Those names say nothing about what they do. They should use the standard AndroidX ViewBinding contract, with getRoot(), so callers and tooling that expect ViewBinding can use them and readers can follow the code.

Right now PagerLayoutBinding implements a_2 from package Y0. It overrides a() to return its ConstraintLayout root, and bind() finds the pager with b_2.a(rootView, id). If the pager is missing, bind() throws a NullPointerException naming the resource. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does a child lookup by id, but the names make that unclear. So I am moving to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById. I need to confirm that b_2.a matches findChildViewById, meaning it returns null when the view is absent. Otherwise the null check and the missing-view message would behave differently.

The same change has to go into every binding class that uses a_2 and b_2: ChipPagerBinding, CameraScreenBinding, DividerItemBinding, ListScreenBinding, CardItemBinding, and others. Every caller of a() on these bindings has to switch to getRoot(). The ListScreenBinding Javadoc still mentions a(), so it probably needs updating too. The viewbinding dependency must be on the classpath. A test should check that bind() returns the pager and that getRoot() returns the root. It should also check that a layout without the pager throws with the resource name.